The bitmap cropping routine in GooActivity is hard to follow because its variable names contradict what they hold. The value called the cropped width is actually the target height at screen ratio, and the flag derived from it is named as if the width were cropped, when it really means the height is cut. A comment even has to warn that the name is misleading. I want the names to match their meaning so the crop logic reads correctly, with no change in behaviour.

The routine computes bitmap.getWidth() divided by screenRatio, which gives the height the image would need at the screen's aspect ratio. That value is stored in croppedWidth, and wCropped is true when it is no larger than the bitmap's height. In that case delta is half the surplus rows, and the result bitmap is created at the original width and that target height, so rows are what get dropped. Otherwise the width is narrowed to screenRatio times the height and columns are dropped. The comment that begins "Despite its name" shows the naming was already known to be backwards.

This is a pure rename. croppedWidth becomes croppedHeight and wCropped becomes heightCropped. Every use of both changes with them: the delta calculation, the createBlankBitmap call, and both ternaries in canvas.drawBitmap that choose which axis receives the negative offset. The leading comment loses its apology and simply says what the value is. I am not touching the arithmetic, the integer truncation, the <= comparison or the recycling note, so the output stays the same. Both names are locals, so nothing outside the method should break. It is still worth a quick search for any leftover mention of the old names in nearby comments.

Because behaviour does not change, a test only needs to pin down the existing outputs. The worked example in the comment gives the cases: a 600x1200 input should produce a 600-wide result with rows cut top and bottom. A 600x800 input should produce a narrower result with columns cut from each side. The equality boundary, where the target height exactly equals the bitmap height, should still take the height branch.